Editing a playlist is broken: the pieces of the edit flow call each other with argument names that do not match, so the edit screen cannot be built or opened. Editing should open with the playlist's saved details, or an empty M3U form if the lookup fails.

Today PlaylistUpdateActivity hands its values to UpdateFormWrapper using the names language, isTV, playlistId, m3u, user, pass and portal. The wrapper side works with isTv, playlistIndex, m3uUrl, username, password and portalUrl. UpdateFormContent already reads those names, and the wrapper probably expects title where language is passed. These named arguments do not resolve, so the call fails. I could rename the wrapper's parameters to match the activity instead. But the code below it already uses the wrapper's names, so changing the call sites touches less. Passing language as title is unclear, and I keep that mapping as it is. The same kind of mismatch exists in EditPlaylistCoroutine's calls to PlaylistUpdateActivity.start (context, playlistId, m3u, user, pass, portal). It also exists in UpdateFormContent's calls into the TV and mobile screens and in ServerImportContent, so those calls need the same alignment.

identityPayload is a lateinit, so reading it before it is assigned throws. It is probably not set on every path, such as the failed-lookup path that opens an empty form. I make it nullable and start it at null. Every reader then still needs a look to make sure it handles null. A test should open the screen from both launch paths and check that each value lands in the matching form field. It should also check that back finishes the activity and that saving routes to Home with the playlist id.